The back-key handler in the cache playback window names its key-code parameter with a miswritten character: 健码 instead of 键码 ("key code"). This misleads readers. Other windows carry similar misspelled names. The parameter should read correctly, and the handler's behaviour must not change.

In 窗口_缓存播放$按下某键 the first parameter is called 健码. 健 ("healthy") is a homophone of 键 ("key"), so the name reads as a typo for 键码. The parameter has one use: the comparison against 4, which is the back key, where the handler turns keep-awake off and pauses playback if the window is not full screen. I rename it to 键码 in both the signature and that comparison. It is a local rename, so nothing outside the method depends on it. The event dispatch probably matches handlers by method name rather than by parameter name, but that is worth a quick look.

The same slip appears in the guestbook window's back handler, so I fix it there too, along with the other misspellings being cleaned up at the same time. A test should confirm that key code 4 still reaches the same branch and that the block flag is left as read.